The scheduled-task dialog code refers to Compose runtime pieces through short names whose meaning is unclear: a helper that wraps composable content lambdas, the type of the current composition-local map, and the "empty" sentinel that remembered values are checked against. This makes the dialog hard to read and review, and it no longer matches the sibling UI files, which are moving to the standard Compose runtime API names. I want this dialog to use those standard names everywhere, with no change to what it renders or how it recomposes.

The dialog's composition code works, but three recurring spots are opaque. Every content slot (the outer surface body, the close icon, the save button content, the model and project picker labels, and both picker menus) is wrapped through l76.c(key, lambda, composer). Each layout node captures composerImpl.getCurrentCompositionLocalMap() into a local typed as w04. The remember checks compare against a sentinel read from cw0.b and typed as sc2. None of these names says what it is, so the next reader has to guess. The sibling files are switching to the real Compose runtime names for the same pieces: ComposableLambdaKt.composableLambda, CompositionLocalMap, and Composer.Companion.getEmpty(). This dialog should do the same.

The lambda wrapper needs the most care because the argument order changes. The current helper takes the key first, then the lambda, then the composer. composableLambda takes the composer, then the key, then a tracked flag, then the lambda. I am passing true for tracked, as the other converted files do. I will copy every integer key exactly: 1803549269 for the surface body, -298519828 for the close icon, -282671713 for save, 568761895 and -1332985342 for the picker labels, and 1865744282 and -1093554251 for the menus. The composer keeps lambda instances stable across recompositions by these keys, so changing a key or putting it in the wrong slot would reset that content.

One sibling file replaces rememberComposableLambda with composableLambda, not with the remember variant. I will follow that choice so the files stay consistent rather than mixing two wrappers. The surface body lambda is the largest: a new ScheduledTaskDialog of kind 1 that captures about twenty fields. There the main risk is closing parentheses in the wrong place. The composer argument moves to the front, and the trailing composer, flags 12582918 and 120 belong to the outer sb5.a call.

For the local maps, I only change the declared type to CompositionLocalMap. That applies to the root, header, body, error banner, name, frequency, hint, environment, model box, project box, reuse row and prompt sections. Each value is still read from getCurrentCompositionLocalMap() and used as before. The empty sentinel becomes Object empty = Composer.Companion.getEmpty(). It is only compared by identity against rememberedValue() results, so Object is enough and the stricter type is not needed. A few locals that receive the wrapped lambdas, closeIcon and saveContent, are still declared as mu0. Whether that type accepts what composableLambda returns still needs a look, or the locals may need retyping to match.

I am also adding imports that the body refers to by simple name: CompositionLocalMap, MutableState, State, Unit, Intrinsics, Function1 and ComposableLambdaKt. The other short names in this file (sb5, ax6, wf, pv, y50, va and similar) stay as they are for now. Renaming them is separate work and would make this change harder to verify.

A compile check is the first gate. Behaviorally, the dialog should render the same header, sections and pickers. Opening and dismissing the model and project menus should recompose without losing state, since the keys are unchanged. The remembered callbacks, such as the pickers' open and dismiss actions and the save action, should be created once and reused, which shows the empty-sentinel comparison still matches. A check that saving and cancelling work while loading would cover the enabled flags that flow through the rewrapped content.